The webview fragment's binding only exposes the status view and the WebView, so code using that screen can't reach the title bar declared in its layout. It needs to be available as a typed field, like the other two views, so the fragment can set up its title and navigation without manual view lookups.

Today FragmentWebviewBindingImpl registers only R.id.webView in sViewsWithIds, at slot 2; the status view sits in slot 1 and the root in slot 0. It asks mapBindings for three slots and passes bindings[1] and bindings[2] to the FragmentWebviewBinding constructor. Nothing maps the title bar's id, so the binding never captures it. The fix is to give the title bar its own slot, 3, keyed by R.id.titleBar. mapBindings then needs a count of four, and bindings[3] goes to the base constructor as a plain View.

Looking it up with findViewById later would skip the slot mechanism the rest of this class relies on, so I'm not doing that. The base class needs a matching titleBar field and a constructor parameter after webView. The argument order has to match the slot order, and the count passed to mapBindings has to cover the highest index, or the array read goes out of bounds. A test should inflate the layout and check that titleBar is non-null and is the view with R.id.titleBar, while webView and statusView still bind as before.